During a live meet, tapping the topic bar does nothing. Users want that tap to open the meet's info: its id, owner and link, shown on the meet's own screen with the meet topic as its title. The meet's dial-in numbers should also be reachable from the meet, since today none are ever listed. Without this, participants have no in-call way to see or share how to join.

Right now `onViewCreated` in `AbsMeetFragment` looks up `titleView` but attaches no click listener, so the topic bar is inert. I plan to open the info screen with `UiUtils.startStackWithFragment`, hosting it in `MeetContainerActivity` rather than the generic `MXStackActivity` the file already imports. The test expects the opened screen's action bar to read the meet topic, and the meet container is probably what supplies that. I pass no arguments, so the info fragment has to get the current meet from `LiveMeetManager` by itself. I still need to confirm it does that.

The dial-in side depends on `MeetManager.getTelephoneNumbers`, which currently always returns an empty list. It needs to parse the binder's "telephone_conf" value into location, number and default flag. It must return an empty list when there is no session or no config, and log malformed JSON instead of throwing. I am wiring the dial-in screen launch through `hideTitle`. That means any call to `hideTitle` opens the screen, so I still need to check every path where the presenter calls it.

The test should click `meet_title` in a meet called "Quarterly" and then check three things:
- the next activity is a `MeetContainerActivity`
- its title is "Quarterly"
- `tv_id` equals `BinderUtil.formatPhoneNumber` of the session key, and `tv_name` shows the owner, "Alice Adams"